The response object exposes its parsed result map (the "status" and "data" values the screens read) under the name `headers`. It is not HTTP headers, so the name misleads anyone reading or extending the response handling. The field should have a name that says what it holds, and every screen should keep behaving exactly as it does now.

In this fragment's response handling, `response.headers` is read into `extras` and checked for a "status" of "FEED_FLAGGED"; when that matches, it posts `obtainMessage(1, type, 3)`. For cached types 88 and 99 the same map goes to the handler as the message object. Other screens use it the same way: `QuestionsFeedsFragment`, `FeedDetailsView`, `PostView`, `WikiListView` and `SearchFeedsList` all pull "status" or "data" from it. None of this touches transport headers, so the name is simply wrong. I'll rename the field on `Response2` to `responseMap` and update every reader.

I could keep `headers` as an alias next to the new name. I'd rather not, because two names for one map will drift and the confusion stays. A clean rename also lets the compiler find every use, including the files not listed here. Whatever code fills this map when parsing the response still needs a look, so it writes to the new name too. Behaviour should not change. A test should confirm three things: a FEED_FLAGGED status still posts the arg2-3 message with no obj, a response without that status posts no such message, and the messages for 88 and 99 still carry the same map instance.